The quick meal history screen's hint on how to remove an item does not work with the current shared helpers. Users should see a simple one-button message with a title, at most twice, and the history screen must keep opening and deleting meals normally.

Right now the screen reads a counter stored under "edit_meals_history_how_to_delete", with a default of 0. While the counter is below 2 it shows a dialog with the removing_an_item title and the remove_item_message text. It increments and saves the counter only after the dialog call returns, and the whole block sits in a silent catch. The calls go to getIntPref, setIntPref and showDialog on AppUtils. Those names probably do not match what AppUtils offers, so this screen cannot rely on them.

I could add those three names to AppUtils as aliases. I would rather call the preference helpers getInt and putInt, which I expect already exist, though that needs a check. I also want one small AppUtils method that shows a titled message in an InfoDialog with a single closing button. That keeps the counting, the threshold and the catch unchanged.

A Robolectric test should open EditQuickMealHistory with two stored meals, long-press the first one, and delete it. It should then check that the list shrinks, that the "Item was deleted" toast appears, and that the saved history file no longer contains the removed meal.